In the squad ("rosa") screen, every time the user leaves and comes back to the fragment, the live fantaRosa query gets another listener. The refresh work then runs several times per table change and grows the longer the screen is used. The screen should react exactly once per change for as long as its view exists, and still update after the view is rebuilt.

Each time this code runs (probably from onResume), it acquires a RoomSQLiteQuery bound to champId. It then asks the invalidation tracker for a new LiveData over fantaRosa and observes it with a FragmentDataObserver on getViewLifecycleOwner(). The view lifecycle only removes observers when the view is destroyed. A pause and resume keeps the same view, so every resume stacks one more active LiveData and observer, and each fantaRosa change is handled repeatedly.

The removeObservers-then-observe approach used in other fragments does not fit here. createLiveData returns a new object on every call, and this fragment keeps no reference to the earlier one. Instead I store the view lifecycle owner in an observedOwner field. I only create and observe the LiveData when getViewLifecycleOwner() differs from that stored owner, which means a new view. After onDestroyView the old observer is already gone, and the next view gets a different owner, so observing starts again. The query is still acquired on every resume even when it goes unused, which needs a look. A test should pause and resume twice and confirm one callback per table change, then recreate the view and confirm updates still arrive.